The dress screen hands its result back to the profile page as a bare literal 1, and several callback parameters carry misleading names such as newContext for tag lists. The result contract should be readable and the names accurate, with behaviour unchanged.

When a save succeeds, the dress screen calls setResult(1) and finishes. The profile page's onActivityResult checks resultCode == 1 under USER_DRESS_REQUEST_CODE before it refetches user info. A comment there warns that RESULT_OK is -1 and would not match. So the two sides agree on a magic number that the framework already names: RESULT_FIRST_USER is 1. I'll use that constant in both places rather than switching to RESULT_OK, because RESULT_OK would mean changing both ends at once, and that is a behaviour change I don't need. Keeping the value 1 means any other caller that still compares against 1 keeps working. The comment mentioning "exactly result code 1" stays true, but it probably reads better if it names the constant.

The renames are local only. newContext becomes newContent in the text editor callback and newTags in the tag callback. The city chooser's proviceName becomes provinceName. Parameter names aren't part of the override signature, so the interfaces need no change. A test should show that a successful dress save still triggers the user-info refresh on the profile page.